The event handler still refers to the old reader-holder, document-item and order-tracker types, which other parts of the app have since replaced with `p6.ReaderHolder`, `LibraryDocument` and `OrderHelper`. It therefore no longer fits the code around it.

The wanted outcome is for it to work with the current types with no change in behaviour:
- Switching between text view and page view keeps storing the per-document preferences as it does now.
- When an order event arrives, the issue order screen reloads its issue details only when the event belongs to that screen's own issue, identified by its issue code.

Today the handler imports `pageslider.ReaderHolder`, `items.DocumentItem` and `services.OrderTracker`. The reader toggle branch reads `documentReaderActivity.documentItem` into `DocumentItem` locals. It stores the text-view flag by cid and, when `DeviceUtils.isTablet()` is false, also stores the opposite page-view flag. The order branch casts the incoming object to `OrderTracker.OrderTarget`. It reloads issue details when `orderModel.target.id` equals the event's `id`. The surrounding code has moved on: the activity's `documentItem` is now a `LibraryDocument`, the holder lives under `p6`, and order events carry an `OrderHelper.OrderTarget`. The view model's order model now exposes its issue as `mResult` with a `cid`, rather than a `target` with an `id`.

For the reader toggle, the fix is only a retype. Both branches keep calling `getCid()` and the same `setTextViewEnabled`/`setPageViewEnabled` calls, so the stored preferences and the tablet-versus-phone split stay as they are. I am leaving the doubled `isTextViewMode()` check alone; this work is about types, not control flow. For the order branch, I could keep comparing some id-like field. However, the new target's identifying field is `issueCode`, and the screen's item is identified by `mResult.cid`. Comparing those two keeps the intent in the existing comment, that details reload only for the order belonging to this screen's item. I keep `Objects.equals`, so a null on either side does not throw. I still need to check what `issueCode` and `cid` hold in practice. In particular, I want to know whether both can be null at once, because `Objects.equals` would then treat them as a match.

Other places move in step with this. Another reader-related class switches its holder import. `AutoDownloadToggleListener` now reads `viewModel.selection` and its `isDownloaded` field. `ViewerEventConsumer` uses `p6.ReaderHolder` and `article.page`. `PublicationsHubViewModel` reads `name` and `displayName` as fields. The remaining `IssueOrderViewModel` and `OrderHelper` members this handler touches probably need a look to confirm that they expose `orderModel.mResult.cid` and `OrderTarget.issueCode` as used here.

A test should pin down the order branch. An `OrderHelper.OrderTarget` whose `issueCode` equals the view model's `orderModel.mResult.cid` must call `loadIssueDetails` with an `IssueDetailsAction` built with code 2. A different issue code must not trigger that reload. For the reader toggle, tests should cover both the phone and tablet cases. Leaving text view must clear the text-view flag and, on phones only, set page view. Entering text view must do the reverse.